The voice settings screen no longer builds. The shared extension helpers it uses have moved to a new package. The VIP-state holder's lifecycle-bound subscription call has been renamed. The activity's Hilt injection setup also needs to line up with the rest of the app. The screen should compile again, keep its injected reminder use case, and still refresh its VIP-only parts when membership changes.

Right now VoiceSetActivity imports isPhoneLayout and showDialogSafely from the old ext package. It extends BaseBindingActivity directly while carrying @AndroidEntryPoint. After setup it calls VipStateHolder.observeVipFlowWithLifecycle. The helpers now live under app.ext, and the other VIP observers in the app are switching to registerVipStateWithLifecycle. So this file needs the same edits to follow the shared code. I keep the surrounding behaviour as it is: onVipChanged(LoginManager.isLoggedIn()) still runs once before the subscription, so the first frame is right, and the callback is the same method reference bound to the activity's lifecycle.

For injection, I make the class extend Hilt_VoiceSetActivity and pass the binding inflater through, instead of relying on the Gradle plugin to rewrite the superclass. That generated base has to be generic over the binding type and forward to BaseBindingActivity, and I'm not sure it does; I need to check how it is generated. A test should confirm that enqueueReminderAtTodayUseCase is set when onCreate runs. It should also confirm that a VIP change after the screen starts still reaches onVipChanged and stops once the activity is destroyed.